The CNC work-file adapter is moving to grouped data with group title rows, and the CNC work-file search screen still feeds it a flat list of files. It needs to keep working with that adapter. Search results should still appear as a plain list of matching files, with no group heading above them. When a search finds nothing, the empty view should show as it does now. Tapping a file should still open its detail page for the right craft id. Without this, search results either fail to show or open the wrong file once group rows are counted in positions.

Right now the search activity builds a `CNCWorkFileAdapter` with null data, gives it an empty view, and on a successful response passes the returned `List<CNCWorkFileEntity>` straight to `adapter.setList`. The click handler reads `adapter.getData().get(position)` and treats the result as a `CNCWorkFileEntity`. The adapter is probably changing to take `CNCWorkFileGroupEntity` items and render a title row per group. If so, both of those break: the data is the wrong shape, and a raw position no longer maps to a file once header rows are in the list.

I'll wrap the results in a single `CNCWorkFileGroupEntity` via `setGroup(list)` and call `setCollapsed(true)` on the adapter so that one group's title row stays hidden and the screen looks as it does today. For clicks I'll use the adapter's `setOnWorkFileClickListener`, which hands over the entity directly. That is better than translating positions by hand, which would have to know how the adapter lays out headers. The detail intent still carries `craftId` and request code 1, which must match `onActivityResult`.

The edge case is a null or empty result. One group holding nothing would still be a non-empty list and would hide the empty view, so in that case I pass null to `setList` instead of the singleton list. The sibling work-file search screen needs the same wrapping, header hiding and click-listener change for its own adapter. A test should run a search that returns several files and check three things: only file rows appear, with no title row; tapping one starts the detail activity with that file's craftId; and an empty or null response leaves the empty view showing.